The Robolectric tests each use their own helper to grab the activity a click has just started. OwnProfileSupport.next, MineTabStart.next and Screens.expectNext take different arguments and return different things. Copies of await and click also live in PeopleTestSupport. The test Javadocs still start with "Job N:" labels that mean nothing to a reader. Tests should share one set of helpers, and the comments should just describe the behaviour.

Right now this test gets the photo screen from OwnProfileSupport.next(profile.get(), UserHeadSettingActivity.class) and then calls get() on the result. Other tests do the same job with MineTabStart.next(main, X.class), which returns the activity itself, or with Screens.expectNext(X.class). The first two need the source activity, and none of them agree with each other. Robolectric already records the last started intent application-wide, so I plan one BackendTestSupport.next(Class) that takes only the target class and returns a controller. Callers then call get(), just as the OwnProfileSupport callers already do. I'll add a plain started(Class) check for cases like SessionExpiryTest, where Login only has to have been launched. await and click move onto BackendTestSupport too.

In this file I only need to import the static next and drop the profile argument. The "Job 14:" prefix comes off the Javadoc. Every other caller needs the same switch, and the old helpers can probably go once nothing uses them, but that needs a check. Each moved test should still reach the same screen and assert the same things as before.